The ImportMinerve import has no test for a Minerve JSON file where the timezone field comes after a nested object. If such a file is misread, times could shift or stations could be lost without anyone noticing. I want a regression test that proves the timezone is still honoured and the stations after it are still stored.

The neighbouring Minerve test runs ImportMinerve on the bundled minerve_202601100000.json fixture. It expects one TimeSeries row: H.obs, H-1002, max 1.75, from 2026-01-10 02:00:00.0 to 04:00:00.0. The failure I want to guard against is a reader that loses track of its position after a nested object closes. That reader could skip the timezone key or drop the stations that follow it. The times would then shift, or the rows would vanish. I probably should confirm how the Minerve reader walks the object, but the test is useful either way.

I don't want a second fixture file. Instead I rewrite the copied fixture in place and put a "source" object holding an id just before the "timezone" key. The expected row stays exactly the same as in the existing test, so any change in time or any missing station shows up directly. One edge case needs a check: the fixture must really contain {"timezone" as literal text. If it doesn't, the replace changes nothing and the test passes without testing anything. I'll pass the run output as the assertion message so failures are easy to diagnose.